The baby info model is being brought in line with the rest of the app's data naming: birthday, nickname, weeks and sex are becoming more descriptive names for birth time, name, week of pregnancy and gender. The baby setup screen still reads and writes the old names, so it no longer builds against the model. The screen should keep working exactly as before. It should pre-fill the due date, birthday, nickname, weeks and boy/girl choice, validate them, take dates from the picker, and store the chosen gender, all through the model's new field names.

Right now BabyInitFragment fills its views straight from babyInfo's public fields. It shows the birthday only when babyInfo.birthday is not -1L, the nickname only when it isn't empty, the weeks only when babyInfo.weeks is not -1, and it picks the boy or girl radio when babyInfo.sex is not -1, asking isGirl() which one. On submit it writes the nickname and the parsed weeks back into the model, and it rejects the form while birthday is still -1L. The date picker uses type 2 for the birthday and type 3 for the due date. setSexBoy and setSexGirl store 1 and 2.

The model's fields are being renamed to birthTime, name, weekOfPregnancy and gender, so every one of these reads and writes has to follow. dueDate keeps its name, so the due-date paths stay as they are. The job is purely mechanical. The sentinels stay -1L for the long birth time and -1 for the int week and gender. The picker types stay 2 and 3, and the gender codes stay 1 for boy and 2 for girl. I'm not changing any behaviour here.

The model could keep the old names as aliases or add accessors so this fragment wouldn't need touching. That would leave two names for the same value and invite one of them going stale, so I'd rather use the new fields directly here. One thing to confirm is that isGirl() now reads gender, because the fragment still calls it after checking gender against -1. If it still looked at a field that no longer exists, or was never set, the radio choice would come out wrong.

Beyond this file, I need to look for everything else that touches these fields. That includes wherever the baby info is saved, loaded or sent to the server, and any JSON or database mapping keyed on the old names. If serialization is name-based, stored profiles could stop loading after the rename unless the mapping keeps the old keys. That still needs a look.

A test should load a babyInfo with a birth time, name, week of pregnancy and gender of 2, then check that the birthday, nickname, weeks and girl radio are all pre-filled. A second test should choose boy and then girl and check that gender becomes 1 and then 2. A third should pick a date with type 2 and check that birthTime updates and the birthday view shows it. Finally, submitting with birthTime still at -1L should show the info error, and an empty nickname or empty weeks should also be rejected.